The sort-sheet tests in MyLockersSortTest end while the bottom sheet's closing animation is still running, so it gets cut off at teardown instead of finishing. That can leave state behind and make later tests flaky. Each test should leave the UI settled before it ends.

MyLockersSortTest drives the sort bottom sheet through createEmptyComposeRule. After the choice is made, it checks the view model and UserListSettings and then returns. The sheet's closing animation is still running on the rule's clock at that point, so teardown cancels it rather than letting it end. The comment points to SelreMexViaEmailFragmentTest as already handling this pattern. Probably the cancellation is what leaves things unsettled for the next test.

A wait that is added inside one test protects only that test. So I'll add an @After method in this class that calls compose.waitForIdle(), which covers every current and future test here. SharedLockersFragmentTest has the same problem in a single test, so I'll append the wait at the end of that test, with the same comment in both places so they stay linked. The check that matters is that the tests still pass, with the animation completing before teardown.